When the app starts with a saved login, the chat/IM SDK is never set up with that user's account, so a logged-in user is not signed in to chat until something else triggers it. Application startup should initialize chat with the saved session's account.

MainApplication's startup sequence initializes AnalyticsTracker and the downloader, but it does nothing for the chat SDK. So on a cold start where a session was already saved, the IM layer has no account and the user is not logged in to chat. The fix belongs in this same startup method, right after the existing SDK inits. First I call UserSession.loadAccount() so the saved session is in memory. Then I call ChatHelper.init with a UserChatAccount built from the application context. I pass true for the second argument; I believe it enables logging in when a session exists, but I still need to confirm that in ChatHelper.

The order is what matters. The account has to be loaded before ChatHelper reads it. I also need to check what happens when no session is saved: init should still run, just without logging in. A test should start the app in both states, with and without a saved session, and check that an IM login is attempted only in the first.